The hand-kept view binding class for the edit-user-data screen, like its siblings for other screens, calls into the binding library through unclear names: butterknife.a.a_2, butterknife.a.b_2, and methods a and b. The unbind entry is also named a() instead of the library's Unbinder method. It needs to use the library's real helper and listener classes and method names, so that it builds against the actual ButterKnife dependency and behaves as before. Field lookup, click forwarding to onClick, and the double-unbind error must stay the same.

Right now EditUserDataActivity_ViewBinding finds views through b_2.a(...) and b_2.b(...) and attaches anonymous a_2 subclasses that override a(View). It also overrides a() as its unbind method. The constructor handles mEtUserName and mIvAvatar as field-only bindings. mSiSex and mRlAvatar are bound both to a field and to onClick, and their views are kept in sexView and avatarView so listeners can be removed later. None of these names match ButterKnife's public surface. The class implements Unbinder with @Override on a(), so it probably does not line up with that interface.

The fix is to use the library's own names for the calls it already makes. One-step field lookups become Utils.findRequiredViewAsType. The field-plus-click pairs become Utils.findRequiredView followed by Utils.castView on the same view. The listener becomes DebouncingOnClickListener with doClick(View), and the unbind method becomes unbind(). I could instead add local shim classes that carry the odd names. That would leave every binding class depending on something that is not the library, so I rename the calls at each site instead.

I keep the split between findRequiredView plus castView and findRequiredViewAsType exactly as it is now, because the stored sexView and avatarView references depend on having the raw view. The required-view description strings carry over verbatim, so failure messages stay the same. In unbind(), the null check and the "Bindings already cleared." IllegalStateException stay as they are. The same rename has to be applied to the sibling binding classes for SetNameAndPwdActivity, ExamStudentActivity, LoginActivity and others. Some comments there still refer to a() and probably deserve a look.

A test should inflate a layout with these ids and bind it. It should check that all four fields are populated with the right types. Clicking the sex item and the avatar row should each reach onClick with that view. A first unbind() should clear the bindings, and a second call should throw IllegalStateException.